Many activities have a private method called initBaseState, and each one does something different: finding views, checking the network, sending requests, setting listeners. Readers can't tell from the name what it does. In the commodity-choose screen it should carry a name that says it sets up the course list.

In CommondityChooseActivity, initBaseState creates a two-column GridLayoutManager for the full course list. It makes title items span both columns, so each exam heading sits on its own row. onCreate calls it after readIntentExtras, requestCommodities and bindViews. The generic name hides all of this, and the same name means unrelated things in the other activities. So I'm renaming per class to say what each method does: initCourseList here, initViews or initListView where views get set up, and checkNetwork, requestExamPeriods, loadOrders or setListeners where the body does that. One shared name across all of them would bring back the same confusion.

The rename is behaviour-neutral. The call order in onCreate stays exactly as it is, and the method remains private. The only other mention to fix is the comment near the examId check, which says the first load passes an empty examId. It has to name the new method so it stays accurate. There's no logic to test. It's enough that the project compiles and that no reference to the old name is left in this class.